On the My Creations screen, deleting the last remaining work through its edit popup leaves an empty list on screen. The "no works yet" empty view never appears until the screen is reopened. After the final delete, the user should see the empty view instead of a blank list.

Right now showPopup keeps the popup in popupWindow for onBackPressed and shows it at 0,0 on the decor view. Nothing checks the state of the collection when the popup goes away. The popup's Delete button can remove a work, so when it removes the last one, empty_view stays hidden and recyclerView stays visible. The screen only gets this right when it is next built. I could put the check inside the Delete handler, but that lives in the popup and would need a reference back into the activity. Hooking the popup's dismiss listener keeps the logic in the activity. It also covers any other path that closes the popup. On dismiss, if creations.getPageCount() is 0, I show empty_view and hide recyclerView. A dismiss that still leaves works does nothing.

One caveat: setting the listener here probably replaces any listener the popup set for itself, so that needs a look. The test should delete both works in turn through their popups. After each click it should check that the empty view is still hidden while the popup is up. At the end it should confirm that no "v3" files remain, the empty view is visible and the list is gone.